Several screens build their rounded-corner and circular shapes through an unclear helper, `k0.h_2.a`, instead of Compose's own shape APIs. Because of that, nobody reading the button, chip, menu, dialog or art-tile code can tell what shape is drawn. The 40 dp round overlay button is worst: its background shape is just a bare reference to that helper. I want every one of these call sites to use the standard Compose foundation shapes, so the intent reads directly from the code. The radii must stay the same and nothing may change visually.

In this lambda switch there are three spots that use the helper. The volume-controls help button builds `shape` by passing `Dp.constructor_impl(cornerRadius)` to `k0.h_2.a`, and the comment above it says the corners are 12 dp. The theme share-info button does the same with a literal 12f. The 40 dp box background uses `k0.h_2.a` as a plain value with no argument, and it is tinted 0.55 alpha black. Since the box is a small square button, that value is probably the fully rounded shape. The unclear helper hides all of this, which is why the code is hard to read.

The fix is to call the foundation shapes directly. The two buttons get `RoundedCornerShape(Dp.constructor_impl(...))` with the same radius expression they use today, and the overlay background gets `CircleShape`. That means importing `androidx.compose.foundation.shape.RoundedCornerShape` and `CircleShape` here. I could keep a local alias that wraps the helper, but that would leave the meaning hidden one step away. Using the library types also keeps this file in line with the rest of the sweep. The surrounding arguments do not change: the colours from `c1.e0_2.a`, the `fillMaxWidth`/`height` modifier, the flags `805306416, 484`, and the button content lambdas. The shape is the only argument that changes.

Other files need the same treatment: the RSS filter menu, the Landatro lambda, the chip in `ComposeLambda3`, the 8 dp clip chips, and the Java files `AppOptionsDialogKt`, `SpacingTokens` and `CanvasArtTileContent`. The Java call sites cannot use the Kotlin top-level `RoundedCornerShape` function call the way Kotlin can. They have to go through `RoundedCornerShapeKt.RoundedCornerShape_0680j_4` because Dp is an inline class. Their declared types also move from `k0.f_2` to `RoundedCornerShape`, including the public static `SpacingTokens.defaultSpacing`. I still need to check that every consumer of those values, and the shape parameter of `c1.n0_2.a`, accepts a general Compose `Shape`. Otherwise the type change will not compile. I also need to confirm that the bare `k0.h_2.a` really was a circle and not some other fixed shape.

For tests, I would check that each button's shape equals `RoundedCornerShape(12.dp)`, or the configured `cornerRadius`. I would check that the overlay button's background is `CircleShape`. A screenshot comparison of the help and share dialogs would catch any change in corners or outline.